GiftBagOrderDetailsViewModel and the other view models cannot be obtained through Hilt. They have @Inject constructors, but nothing registers them for Hilt's ViewModel factory. Screens that want these view models with their repositories injected need them to be available the same way as any Hilt-provided ViewModel.

Right now GiftBagOrderDetailsViewModel has an @Inject constructor that takes a CxglGiftPacksApiRepository and extends BaseViewModel. Hilt only builds a ViewModel through its own factory when the class carries @HiltViewModel, so the @Inject constructor alone is not enough to get one injected into an @AndroidEntryPoint activity or fragment. The same gap exists in the sibling view models: ConditionViewModel, LoginViewModel, MainViewModel, CxPayViewModel, and others. I'm annotating each class with @HiltViewModel and adding the dagger.hilt.android.lifecycle import. The constructors and the LiveData fields stay as they are.

I could instead write a custom ViewModelProvider.Factory or a multibinding map, but the constructors already declare their dependencies, so the annotation is the smallest fix. I still need to check that the host activities are @AndroidEntryPoint and obtain these view models through the Hilt-aware path, and that CxglGiftPacksApiRepository has a binding. A test should confirm that the host screen gets GiftBagOrderDetailsViewModel with its repository injected.